The graph drawing code relies on helpers with unclear names for simple things: collecting the visible node ids into a set, zero-padding cluster numbers to two digits in cluster labels, and sorting nodes into label-placement order. This makes the drawing order and label text hard to read and review. I want these spots to use the well-known Kotlin standard library operations directly, with exactly the same output, and to be consistent with the other graph and editor files.

In GraphDrawer the id set comes from e60.Q0, the cluster label prefix from y54.h0(2, String.valueOf(cluster.number)), and the label loop walks e60.F0(realNodes, new LabelOrder(selection, this.graphIndex)). From how they are used, these read as toSet, a two-character zero pad, and sortedWith. But nothing in their names says so, and the label loop depends on the sort being correct, because earlier nodes claim free slots first. I plan to call CollectionsKt.toSet, StringsKt.padStart(..., 2, '0') and CollectionsKt.sortedWith directly, importing CollectionsKt and StringsKt. I prefer this to keeping the helpers and adding comments, because a comment can drift while the standard calls explain themselves. The same swap belongs in the screen, layout and editor files, so all of them read the same way.

The risk is that the behaviour changes quietly. I still need to check that y54.h0 really pads on the left with '0' and takes the length first. I also need to check that e60.Q0 keeps insertion order as toSet does (probably a LinkedHashSet), and that e60.F0 is a stable sort like sortedWith. Other unclear helpers in this file, such as me4.a and ye4.a, stay as they are. A test should check the label text for cluster number 3 ("03" before the middle dot and member count), for 12, and for a three-digit number that is left unpadded. It should also check that label placement order is unchanged for nodes that tie under LabelOrder.